DownloadedPhotosFragment overrides lifecycle and argument methods under opaque single-letter names (P, c, k). Readers cannot follow the code, and it probably does not line up with the Fragment API the project builds against. The fragment should use the standard lifecycle and argument accessor names so it reads and behaves like a normal Fragment.

Today DownloadedPhotosFragment overrides P() to clear the listener and c(Bundle) to read "column-count" from k(). These names are unclear. Judging by what the bodies do, P is the detach callback and c is the create callback. k() returns the fragment's arguments. Against a standard Fragment base class these probably are not real overrides, so the listener cleanup and column-count setup may never run. I rename them to onDetach, onCreate and getArguments. I keep each body as it is: the super call first, then nulling listener, and the null check on the arguments before reading the column count. I could add new methods that delegate to the cryptic ones, but that would keep the confusion, so I rename them directly.

The same pattern is in UserSearchFragment (P, c, k, and f() for the activity), and that file also uses short Volley names. Those need the same cleanup. Other fragments probably need a look too. A test should attach a fragment with a "column-count" argument and check that columnCount is picked up in onCreate. It should also check that creating the fragment without arguments does not crash, and that listener is null after detach.